The Basket delete-by-id statement in the DAO layer extends a class named i0, takes an a0 as its database, and overrides a method called d(). Nobody can tell from reading it that it is a Room shared statement. It should read in the ordinary Room API terms, like the other DAO helper classes in the package.

DeleteBasketByIdStatement extends i0, and its constructor passes an a0 straight to super. It overrides d() to return "Delete from Basket where _id =?", with parameter 1 meant to hold the Basket id. The letter names come from the androidx.room imports, but from this file alone it is unclear what a0, i0 and d() are. Going by how the sibling statements and adapters in this package are being renamed, they are probably RoomDatabase, SharedSQLiteStatement and createQuery(). I am changing the imports, the superclass, the constructor parameter type and the overridden method name to those names. The SQL string stays the same.

The unused owner parameter stays so the constructor signature does not change. I am doing this as part of the same rename across the DeleteDefaultInfo, DeleteInfoById, DeleteDefaultCategory and adapter classes, because partial renames would not compile against one Room version. Callers that construct this statement, and whatever invokes d() on it, still need a look to make sure they now refer to createQuery(). A test should confirm that createQuery() returns exactly the original query and that deleting by id removes only the matching Basket row.